MainActivity2's onCreate still casts the results of findViewById to Toolbar and BottomNavigationView, even though the call is generic and already returns the right type. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour.

In onCreate I look up the toolbar and the bottom navigation view with findViewById and cast each result explicitly. With the current support library, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing. Dropping them is a pure readability fix. The inferred types match the declared ones: the local Toolbar variable and, probably, a BottomNavigationView field named navigation. So setSupportActionBar and setOnNavigationItemSelectedListener see exactly the same objects as before.

This fits a wider pass of similar cleanup elsewhere in the project: redundant response casts in the video requests, a char literal in place of a numeric code, typed map entries, and a simpler hex loop. Nothing else in this method needs to change. No new test is needed, though the activity should still start and bind its toolbar and navigation exactly as before.